The resource service classes wrap every `restOperations.get` and `restOperations.post` call in an explicit cast to the requested type. For example, `(MeasureUnitDR)` is used even though the class literal passed alongside already names that type. These casts are noise, and they repeat the type three times per call. They also hide whether the REST helper is type-safe. Call sites should read the response straight into a variable of the requested type, with no cast. Behaviour, logging and null handling should stay exactly as they are. The same cleanup is wanted across the measure unit, stock and final product services.

Each call site in this service passes a class literal to `restOperations.post` or `restOperations.get` and then casts the result back to that same class. This covers the `MeasureUnitDR` responses, the `Boolean` answer from `validateFieldValue`, and the `HashMap` read in `findProductRelations`. The cast is needed only because the helper apparently returns `Object`. Once `get` and `post` return the type named by their `Class` argument, the cast adds nothing. The compiler inserts the same checkcast after erasure anyway, so a wrong response type still fails with a `ClassCastException` at the same assignment. I am dropping the casts at every call site and leaving the surrounding code alone. That includes the header setup, the `getPostParams().putAll(params)` step, the `hasContent()` null-or-false check that returns null, and the timing log lines.

I prefer this to adding `@SuppressWarnings` or keeping the casts "for safety", because either would keep the duplication the typed signature is meant to remove. The one case to watch is `HashMap.class`. It yields a raw `HashMap`, so assigning it to `HashMap<String, String>` is still an unchecked conversion. The final product service already carries `@SuppressWarnings("unchecked")` on those declarations. In this file I still need to check whether the warning should be suppressed locally, or simply accepted. It does not change behaviour either way, and the `finalProducts` entry is still a JSON string that gets parsed separately afterwards.

The same edit has to be made in the stock and final product services and in any other caller of `restOperations.get` or `post`. I also need to confirm that the helper's signature really is generic over the class argument, because otherwise none of these sites will compile without their casts. A test should pin down that `saveMeasureUnit` and the load path still return the deserialized `MeasureUnitDR`, and that the load path still returns null when `hasContent()` is null or false. It should also check that `validateFieldValue` still passes the `Boolean` through unchanged, null included.